In LevelScreen's HUD drawing code, the score text is kept in a one-letter local named `s`. The name says nothing about what it holds, which makes the HUD rendering harder to read and maintain. Give it a descriptive name. On-screen behaviour must stay exactly the same.

The HUD code first draws the health bar, coloured by `lives` against `HEALTH / 4`. It then sets the colour to 0xFFD30B and converts `score()` to a string held in `s`. That string is drawn right-aligned, using `Display2.width` minus `Display2.font.stringWidth(s)` minus 4, at y of 2. The name `s` is opaque, especially in a method that also handles lives, pause state and menus. Renaming it to `scoreText` makes clear that it is the score label and that it is used both for measuring width and for drawing.

This is a pure rename inside one method. The value, the width calculation, the coordinates and the anchor all stay identical, and no other file is involved. I still need to check that no other local called `scoreText` exists in the same scope, so the new name doesn't clash. There is no behaviour to test. At most, a visual check should confirm the score is still right-aligned 4 pixels from the right edge.